The course list row, like several other views, looks up its strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen reader announces the wrong text or the "last updated" line shows the wrong label. The row should refer to its strings by name so its labels stay correct across builds.

In the course view holder, the notification badge's content description is the rounded count from TextUtils.roundToNinetyNinePlus followed by a suffix string. The singular suffix applies when the count is exactly 1 and the plural one applies otherwise. The "last updated" text is built from a format string given the relative time from DateTimeUtils. All three strings are fetched with literal integers such as 2131755661. Nothing ties those integers to the intended strings, so adding a single resource can silently move them. A lint check or renumbering won't fix that. The fix is to reference the generated R.string constants: course_new_notification, course_new_notifications and course_last_updated. The surrounding logic stays the same, including the count==1 branch, the VISIBLE/GONE toggle on getLastUpdatedUtc, and the concatenation without a separator.

The same literal-ID pattern runs through other view holders and the navigation drawer. It affects @BindView IDs, animations, attributes and drawables too, so they get the same treatment. I still need to confirm each named resource exists and carries the text the old number pointed to. A test should render the row with counts of 1 and more than 1 and with a null or non-null last-updated date, then assert the exact resolved strings.